Job tasks defined in data packs are read only once, so running /reload does not pick up edits to them: the server keeps the old tasks until it restarts. Admins want /reload to recompile the data-pack job tasks. If the reloaded pack is invalid, the tasks already active should stay in place and the problem should be logged, rather than the server failing.

The economy event class already handles the server lifecycle, starting and stopping CentralBank, MarketService and MarketMenu, but nothing reacts to a data-pack reload. The job service therefore keeps whatever tasks it compiled before. NeoForge's OnDatapackSyncEvent fires on /reload and also once for each player who joins. When the player is null, it is the full reload, so I handle only that case and return early otherwise. Rebuilding tasks every time someone logs in would be wasted work.

I reach the service through JobService.get on the server from event.getPlayerList(). Then I call a new refresh method on it, which still has to be written in JobService. That method must compile the new tasks completely before it swaps them in, so that a bad pack throws and leaves the old tasks active. Here I catch RuntimeException and log its message with LogUtils, so a faulty pack does not break /reload. A test should pin down two things: an edited pack changes the active tasks after a reload, and an invalid pack leaves the previous tasks exactly as they were.